Callers of the trace log need to attach parameters whose values may be null. Examples are an HTTP outcome with no response, or a failure with no reason message. TraceManager's posting path only takes non-null values today, so these per-call maps don't fit. Null-valued parameters should be accepted and merged into the posted body.

Right now postBody takes a HashMap<String, Any>, so any map carrying a nullable value can't be passed straight in. The new trace children build their extras as HashMap<String, Any?>. TraceHTTPChild copies httpData into one, and TraceTCPChild takes params of that type. GsonUtil.toMap and cloneMap also work in Any? maps. Widening the parameter to HashMap<String, Any?>? lines postBody up with those callers. The other option is to filter nulls out at each call site, which spreads the work around and loses information. The body also now exposes clientHost as a settable property, so I assign it directly instead of calling setClientHost.

The merge order stays as it is: the per-call map overrides body fields, and global params override both. A null in the per-call map could blank out a body field, so I need to check how the merge treats null entries. mapValueToJson already skips null values. A test should post a child outcome with null response and errmsg and confirm it arrives with the right dltag and traceid.